When an avatar upload fails on the edit-profile screen, the caller is never told. If the request fails in transport, nothing happens at all. If the server returns an error, a toast appears, but the result callback is never called. Any code waiting on the upload result can therefore hang or leave the UI in a stale state. Both kinds of failure should be reported through the callback's failure path with a message the caller can show. A test should cover a failing upload.

Right now `ProfileRepository.uploadImages` posts through `apiService.uploadAvatar`. Its `handleFailure` override is empty, so a transport failure produces nothing. `handleError` only calls `ToastUtils.showShortToast(msg)`. The doc comment admits both gaps. Callers passing a `ResultCallback` get `onSuccess` or silence, and silence can't be told apart from "still running".

I plan to call `callback.onFailure` from both overrides. For `handleError` I'll pass the server's `msg` through and keep the toast, so current users still see the message. For `handleFailure` there's no useful server text, so I'll use a fixed "上传失败". I considered dropping the toast and letting callers show the message. That would change what users see today, and callers may not show anything yet, so I'll leave the toast in place. The doc comment needs rewriting to say only that no loading indicator is shown and that server errors also toast. Callers of `uploadImages` probably need a check that their `onFailure` does something sensible now that it actually fires.

For the test I'll build a `ProfileRepository` with `TestServer.api()` and the Robolectric application. I'll use `ApiCallbackTest.answering(503, …)` to make the upload fail, pass a trivial `RequestBody` for all three parts, and wait until `onFailure` records a message. I'm assuming a 503 reaches the fixed-message failure path rather than `handleError`, so the test asserts "上传失败". If that assumption is wrong, the assertion tells me right away.